Code working with the flight card's passenger section expects the names rvPassengerInformation, tvPassengerHeader and tvPassengerList on the passenger header binding. The binding only offers passengerList, headerView and listTitleView, so that code cannot reach these views. Those names should work, and the existing ones should keep working.

PassengerHeaderBaseBinding takes a RecyclerView, an AppCompatTextView and a TextView in its constructor. It stores them as passengerList, headerView and listTitleView. Callers that follow the flight card's naming look for rvPassengerInformation, tvPassengerHeader and tvPassengerList instead. The cause is a naming mismatch, not a missing view. Other bindings in the package are also being moved to layout-style names, for example FlightReviewBinding's rvFeatures and tvPrice.

I would rather not rename the existing fields. Other code probably still reads passengerList and the other two, and I haven't checked every caller. So I'm adding three final aliases and assigning them from the same constructor arguments. The constructor signature stays the same. A test should check that each alias is the same instance as its original field, for example that rvPassengerInformation is passengerList. It should also cover a null argument, which makes both fields null together. Subclasses that call this constructor still need a look to confirm they pass the views in the expected order.